The activities tint their status bar and toolbar through the project's own compat color helper. That helper is also called under two different method names. Reading resource colors should go through the standard AndroidX way, so screens behave consistently and the in-house wrapper can eventually be retired.

Right now LLoginActivity reads R.color.toolbarTab through ColorUtils.getColor from the compat package. It then feeds that one value to AppUtils.setStatusBarColor and to the toolbar background. Other activities do the same thing, and at least one calls ColorUtils.getColorCompat instead, so the wrapper has more than one entry point doing the same job. AndroidX already ships ContextCompat.getColor(Context, int), which handles the API-level split. I'll switch every call site to it instead of keeping or tidying up the wrapper. I won't touch ColorUtils itself in this pass. Other callers of it probably still need a look before it can go.

The change is mechanical: swap the import for androidx.core.content.ContextCompat and replace the call. The same resolved color still drives both the status bar and the toolbar. It can happen in the login screen and in each sibling activity separately. A check worth keeping is that the toolbar and status bar still show the toolbarTab color after the swap.